Repeated fetches on the same revision fetcher misbehave. The head revision from the first fetch is reused, so later fetches miss new revisions. When the remote layout names a default branch, that branch is skipped even though it exists, and a missing one is kept. Tracing a copy's origin up through parent paths can run past the repository root. Each fetch should see current data and pick the right branch to track.

`headRevision` is a field that `resolveHeadRevision` fills once, with -1 meaning not yet known. Nothing sets it back to -1, so a second `fetch` on the same instance reuses the old head. I'll reset it at the start of `fetch`, right after `loadConfig`, and update the doc comment to say the value is cached per fetch. The branch selection condition is inverted. It nulls `trackRef` when `branches` contains it, so a valid default branch falls back to `branches.get(0)`, and a default branch missing from the list is kept. The fix is to negate the `contains` check.

In the origin walk, the loop climbs with `SvnPaths.getParent` until the parent equals `branchName` or `checker.accepts` rejects it. `branchName` probably is not a path that ever shows up as a parent, so the walk can reach the root. Whether `getParent` of the root returns itself still needs a check; if it does, this loops forever. Stopping on an empty parent is a sure end condition. Tests should run two fetches in a row with a commit between them, a default branch that is present in the list and one that is absent, and an origin whose every ancestor is accepted.